The scrollbar's horizontal line, drawn with the scroll state's brush across the full width, should come out fully opaque when the caller asks for the default alpha. Today the call passes a placeholder alpha of 0 with a default-argument mask, and the line probably does not render.

The scrollbar's ActionLambda calls DrawUtils.drawLine with a brush, packed start and end offsets, the density as stroke width, an alpha of 0.0f and the mask 496. That mask has bit 0x40 set, which should mean "use the default alpha". DrawUtils probably does not honour that bit on the brush path, so the 0.0f placeholder likely reaches the draw and the line is invisible. d_2 already wraps DrawScope.drawLine for the colour variant, unpacking longs with offset() and reading mask bits. So I am adding a brush overload beside it rather than patching DrawUtils, whose other callers I have not checked.

Only bit 0x40 matters here. When it is set, alpha becomes 1.0f. Otherwise the passed alpha is used. Cap, path effect, colour filter and blend mode stay at DrawScope's defaults. A paint-level copy of this logic for CanvasDrawScope's stroke paint lives in d_2LibraryParts and should match. A test should pin down that mask 496 with alpha 0 draws at alpha 1, that a mask without 0x40 keeps the given alpha, and that the endpoints unpack correctly.